The view lookups in the web activity's binding class wrap each `id` assignment in an `(int)` cast that adds nothing, which makes a simple two-view lookup harder to read. I want those lookups cleaned up so the binding reads plainly. How it behaves, including which missing view gets reported, must not change.

In ActivityWebBinding, each view lookup assigns the resource ID to `id` inline, so that the exception thrown later names the first view that was not found. The toolbar is found as an AlvitecToolbar and the web view as a WebView. Each assignment is wrapped in `(int)` before it goes to `ViewBindings.findChildViewById`. The R.id fields are ints, and an assignment expression takes the type of its left side. So if `id` is declared as an int, the cast changes nothing and is only noise. I still need to check the declaration of `id`: if it were wider, dropping the cast would stop the code from compiling.

I will drop just the casts and keep the inline assignments. Hoisting them out of the condition would break the short-circuit order, and that order is what makes `id` hold the first missing view. The lookup order, the null checks and the CoordinatorLayout root cast stay as they are. A test should confirm that inflating with the toolbar or the web view missing still reports that view's ID.